The course module calls its shared logger in several inconsistent ways. Some classes use `CourseLog.logger`, `CourseLog.LOGGER` or `CourseLog.log`, and some use short or generic method names such as `e` and `log`. The course section detail inner fragment calls `CourseLog.LOG.log(...)` throughout. Every call site should use the single `CourseLog.LOG` entry point with explicit level methods (`info`, `warn`, `error`). This keeps logging uniform, searchable and consistently filterable across the module. The logged messages and the fragment's behaviour should stay exactly as they are.

Each diagnostic in this fragment goes through `CourseLog.LOG.log(TAG, message)`. That covers `initProtocol`, the click listener that toggles loading, the two observers in `observeData`, `bindSectionInfo`, the catch block in the home-work-size code, and the catch around `initProtocol`/`observeData` in `onCreate`. All of these are guard or failure messages, such as "mViewDataBinding is null", "courseSectionDetailViewModel is null" and "onCreate is exception", plus one trace line in `initProtocol`. The `log` method says nothing about severity, and the rest of the module is moving to a single `CourseLog.LOG` with named levels. The neighbouring activities and adapters are being switched from `logger`, `LOGGER`, `log` and `e` to `LOG.info`, `LOG.warn` and `LOG.error`, so this fragment has to follow. If `log` stops being part of the logger's surface, this file probably will not compile otherwise.

Every call here maps to `info`. The fragment never chose a level before. The generic `log` call probably logged at an informational level, and switching to `info` is the choice least likely to change what shows up under existing log filters. I could move the two exception catches to `warn` or `error`, since they swallow exceptions. That would be a separate decision about severity, though, and it would change what operators see. The sibling activity keeps its own messages at `info` in this same sweep, so I leave the levels alone and do only the rename.

The message strings and `TAG` stay exactly as they are. Anyone grepping logs for "mViewDataBinding is null" or "setHomeWorkSize is exception" will still find them. The early returns after each guard also stay unchanged. The null checks on `viewModel`, `binding` and `booleanLiveData` keep their current order and still return right after logging, so the click listener and the observers behave as before. The catch blocks still swallow the exception and only log a fixed string. I am not adding the exception object, because that would change the call signature and the output, which is outside this cleanup.

The other call sites across the module have to change in the same sweep: the section detail activity (`logger.info`), the series detail activity (`LOGGER.error`/`info`), the class member layout (`LOG.e`), the toollet content (`LOGGER.warn`), and the face grid adapter (`log.info`/`warn`). Some other files may still reference the old names. Before I call this done, a project-wide search for `CourseLog.logger`, `CourseLog.LOGGER`, `CourseLog.log.` and `LOG.log(` / `LOG.e(` still needs to be run. I also need to confirm that `CourseLog.LOG` exposes `info`, `warn` and `error` with a `(String, String)` signature.

There is no behavioural edge case in the fragment itself, because only the logging method changes. The one subtle point is the `onCreate` catch. It wraps `initProtocol` and `observeData`, and if either throws, the only trace is the info-level "onCreate is exception". That stays true after the rename, so visibility is neither gained nor lost.

The main check is that the module compiles with no references to the old logger names left. If there is a test hook for `CourseLog.LOG`, a small test could cover two paths. Creating the fragment with a null view model should record "courseSectionDetailViewModel is null" at info level and register no observers. Clicking the loading toggle with a null binding should record "mViewDataBinding is null" and return without touching `booleanLiveData`.